When a GIF view is asked to display an empty address, the placeholder GIF appears only if that was the very first display call. Later calls with an empty address leave the view as it was, often showing a stale image. Every empty address should show the placeholder.

Right now the placeholder logic is in the private constructor, which getInstance probably runs only once. Its own comment says so: it shows R.mipmap.gif_test only when that first url is empty, and later empty-url calls skip it. After the singleton exists, displayImage with an empty url never resets the view, so a reused GifImageView keeps whatever drawable it had before. The fix is to do the same check in displayImage on every call: if gifview is non-null and the url is empty, call setImageResource(R.mipmap.gif_test). I'll keep the constructor's check as it is and rewrite its comment to describe the new behaviour. I still need to look at what displayImage does next with an empty url, probably start a download, and whether that path can fail or overwrite the placeholder.

A test should first load a real GIF into a view. Then it should call displayImage with an empty string on the same view, after the instance already exists, and assert the drawable was created from R.mipmap.gif_test. Separately, the sharing code needs ShareItem's default image id string to stop overriding the default UMImage.